BitmaskSelectView carries leftover boilerplate that makes it harder to read. There is a redundant cast on the inflated container, and the checkbox label is built in a roundabout way from a single character. The code should be cleaned up without changing how the bitmask rows look or behave.

In the constructor I inflate R.layout.variable_function_select and cast the result of findViewById(R.id.container) to LinearLayout. findViewById is probably generic in the SDK we build against, so the target type of the container field can be inferred and the cast is noise. That is the same cleanup the neighbouring option row views are getting. I also need to confirm that the container field really is declared as LinearLayout or a supertype, so that inference still resolves correctly. In refreshCheckboxes each checkbox label is made by appending valueStr.charAt(i) to an empty StringBuilder and calling toString.

String.valueOf on the char gives exactly the same one-character string and says what is meant. I am leaving the CheckBox cast on the inflate call alone, because inflate returns a plain View and that cast is still needed. The tag, the order of setting checked state before attaching the listener, and the model observer stay as they are. A test should check that every checkbox label equals the matching character of valueStr and that building the rows writes nothing back to the model.